The video recorder calls its compressor through an entry point with unclear names (`c.g.a.a_2.a(...).a(...)`), so the code is hard to read. It probably also fails to build against the real compression library. The surrounding networking and socket code has the same problem. I want these calls to use the libraries' real, readable APIs, with recording, duration checks and compression behaving exactly as they do today.

`VideoRecorder` reads the clip duration with `MediaMetadataRetriever`, converts it to whole seconds by integer division, releases the retriever, and accepts the clip only if it lies within the inclusive `minSeconds`/`maxSeconds` bounds. Compression happens in an AsyncTask, which passes the source, the output directory, the even-rounded width and height, and a bitrate argument of 0 to that unclear compressor call, catching `URISyntaxException`. I'll call `SiliCompressor.with(context).compressVideo` with the same arguments and keep the same exception handling, so the output path and the logging stay as they are. The duration truncation and the bounds also stay untouched.

Compiling against the current SDK, `retriever.release()` probably declares a checked `IOException`, so it needs handling. I could switch to try-with-resources, but that likely needs a higher minimum API level and would move the release point. Instead I'll wrap the existing `release()` call in a try/catch and ignore the exception, since the duration has already been read by then.

`VideoSelector` needs the same two changes. The HTTP header interceptor moves to OkHttp's `Interceptor`/`Request.Builder`, and the socket listeners move to `Emitter.Listener.call`. Tests should check that in-range clips still compress to the output directory, that out-of-range clips are rejected, and that outgoing requests carry the app, platform and app_version headers.